The floating dictionary service has a few spots that are hard to read. The start command hands back a bare number with a comment explaining what it means, the search routine calls its word parameter `str`, and the repository search task is held in a variable named `observable3`, which tells the reader nothing. Anyone maintaining this has to decode these by hand. I want the code to say what it means directly. Behavior must not change: the same start mode, the same search flow, the same history saving and the same view search.

Right now `onStartCommand` ends by returning the literal 2, with a comment saying that 2 is START_NOT_STICKY, so the system does not recreate the service after killing it. The comment is there only because the number says nothing on its own. In `searchWord`, the incoming text is named `str`. It is used in the blank check, assigned to `service.currentWord`, split on spaces to find multi-word queries, and passed to the visible `DictView`'s `search`. The `Completable` from `searchRepository.search(...)` on the IO scheduler is stored as `observable3`. That name is unclear and is not even accurate, because the value is a Completable, not an Observable.

The fix is to return the framework constant `START_NOT_STICKY` instead of the literal, and to trim the comment down to the behavior it gives. I rename `str` to `word` and `observable3` to `searchTask`. These names follow what the code already talks about: `currentWord`, and comments like "The word is recorded". I considered extra cleanups that the code invites. One is the duplicated `EntryPointAccessors.fromApplication` lookup. Another is the redundant `tabItems != null` check inside the suggest branch. A third is the repeated `viewPager.getCurrentItem()` calls. I am leaving all of them alone so the change stays a pure readability pass with no chance of changing behavior.

The edge cases are all about keeping things identical. `START_NOT_STICKY` resolves to the same value the literal stood for, so the restart policy is unchanged. The rename of `str` must cover every use. That means `word.trim()` in the guard, the assignment to `currentWord`, `word.split(" ")` in the suggest branch (with its noted handling of leading versus trailing spaces), and the final `search(word)` call. Missing one would not compile, so the compiler catches any gap. The parameter stays `final`, and the signature keeps the same types and order. Callers pass arguments by position, so nothing else changes.

No other files need edits. The parameter name is not part of any call site, and `searchTask` is local. The `Service` base class provides `START_NOT_STICKY`, so it is probably reachable without a new import, though I should confirm that it compiles.

A test should pin down that `onStartCommand` still returns `Service.START_NOT_STICKY`. For `searchWord`, it should check three things. A blank or whitespace-only word returns early without changing `currentWord`. A multi-word suggest query inserts the translator tab first. A single word reaches the current `DictView`'s `search` with the exact text passed in.